The code-login screen still uses its own way of picking the default area code and sending the SMS code. The other phone flows (bind mobile, forget password, register) do this one way. Code login should match them, so every flow picks the same default area and sends codes the same way.

Right now `initArea` in LoginCodeFragment reads the default country from `AreaUtil.currentCountry()`. If the result is null, the label and `countryCodeId` keep the values they already had. `sendVerifyCode` then calls `viewModel.sendVerificationCode` with type "3" and a `ResultCallBack<String?>`. BindMobileActivity, ForgetMobileFragment and RegisterActivity now call `AreaUtil.getDefaultArea()` and `sendEncrypt` with a `ResultCallBack<String>`. This fragment is the one left on the old names, so I switch it to the same two calls. I keep the "3" type code and the null guard, because a missing default must still leave the existing values alone.

The callback type changes to `ResultCallBack<String>`. The `onSuccess(rd: String?)` override probably still compiles, since the other callers use the same nullable parameter. I still need to check that FastLoginViewModel inherits or defines `sendEncrypt` with that signature, and that the old names can go. A test should check two things: the default area fills the label and `countryCodeId`, and a successful send locks the button and logs the Umeng event.